On the account info screen, each time the user-info LiveData delivers a successful result, the five detail rows are appended to the existing list. A replayed or repeated delivery without a prior refresh shows every row twice and shifts the row-to-position mapping. Each delivery should show exactly one set of rows.

The observer on viewModel.getmData() handles a status of 200 by setting mContentBean and then appending an AccountItemBean for each field ("组织机构", "姓名", "账户" and the rest) to list. It never empties list, so it only works if doRefresh has already cleared it. LiveData replays the last value to a new or re-attached observer, and a value can also arrive without a refresh. Either way the five rows pile up, and any click handling keyed on position then points at the wrong field.

I'd rather clear list at the top of the success branch than depend on every caller clearing it first. The observer then owns the list contents and stays correct however it is triggered. The clear in doRefresh, if it is there, becomes redundant but harmless. I still need to check that the adapter gets notified after the rebuild. A test should deliver the same successful bean twice and assert the list holds exactly five rows, in the same order, both times. I'll also update the comment above the branch, which describes the old append-only behaviour.